The widget presets' parameter names no longer match across call sites. Each component names the same concept differently, for example desc, subTitle or tag for the period line, and isRto, isGray or isNoData for the no-data flag. The RTO daily widget's call needs to use the shared, consistent names so that it compiles and reads the same way as the other widgets.

The RTO daily content calls DefaultWidgetPreset with DefaultWidgetParams using desc, text, mainColor, additionalIconUrl and isRto. It also passes isDetailed and onRefresh to the preset itself. These are one-off names: the RTO forecast caller uses tag, mainText and isGray for the same slots, and the cluster variant uses subTitle, amount and animateChart. The presets are moving to a single vocabulary of period, primaryText, primaryTextColor, secondaryText, descriptionText1/2, colorless, hasDetail and onRefreshClick. Every caller has to move with them or it will not compile. The alternative would be to keep aliases in the params class, but that would preserve the confusion.

This is a rename only. The values stay the same: the subtitle string becomes period, secondaryText stays "", and colorless keeps the mainColor == "н/д" check. The one thing to confirm is that the old isRto really meant "render without colour" for no-data. A compile check across all preset callers covers most of this. A screenshot or UI test should confirm that the no-data state still renders colourless.